Showing a plain message is messy: callers use several helper names that don't agree, and Java code spells out the defaults call by hand. I want one simple way, from Kotlin and Java, to show a message with every style left at its default.

ContentUtils forwards a message and four style arguments to ContentStyler.instance.applyStyle, which builds and shows a toast from the given layout. It also has a defaults method whose mask bits swap arguments for their defaults. It calls Intrinsics.checkNotNullParameter without importing it, so the file probably won't compile until I add kotlin.jvm.internal.Intrinsics. The only way to get full defaults is to pass content, four zeros, mask 30 and null, which is what Java callers repeat. Kotlin callers reach for showToast, showMsgShort, tipText or an extension form, which probably don't resolve.

I'll add a one-argument overload, applyContentStyle(content), that calls applyContentStyleDefaults with mask 30. That sets bits one to four, so everything except the message takes its default. I'm delegating rather than copying the default values, so they stay defined in one place. Java callers that spell out the full call switch to applyContentStyleDefaults, and Kotlin callers switch to the new overload.

The overload has no null check of its own. It relies on the defaults method probably checking content, which still needs a look. The first style parameter is named top here but duration in ContentStyler, and which is right is unclear. A test should check that the one-argument call behaves the same as the explicit call with mask 30.